The Ad Manager helper still reads preferences and ad unit codes through accessors the app no longer provides. The settings store is now initialised by the Application and reached through its single static accessor. The ad codes now live on the Application object and are filled in by the base and splash screens. As a result the helper no longer builds. Even if it did, it would not pick up the codes the app has just loaded. Banner, navigation-rectangle and interstitial ads should use the current codes. The existing Play Store, consent and demo-banner behaviour must stay exactly as it is.

Right now every branch in AdsHelper reads its flags through `AppPref.instance.sharedPreferences`. The flags are `isStatusChanged`, `IS_FROM_PLAY_STORE`, `ADS_CONSENT_SET_KEY` and `SHOW_NON_PERSONALIZE_ADS_KEY`. The unit IDs come from `BaseApplication.component.get().config`, using `adxbanner`, `adxrectbanner` and `adxinterstitial`. Both of those paths are gone. In AppPref, `instance` is now a private lateinit inside the companion, and the only way in from outside is `getInstance()`. BaseApplication no longer has a `component`. It keeps the codes in a mutable `adCodeModel`, which BaseActivity and SplashActivity assign. So the helper fails to compile against the current classes. Beyond that, the old config object is simply not where fresh codes end up any more.

The fix is mechanical but has to be complete. Every preference read in `showBannerAd`, `showNavBanner`, `showInterstitialAd` and `loadInterstitialAd` moves to `AppPref.getInstance()`. That includes the consent checks repeated inside the `onAdLoaded` listeners. The three unit-ID reads move to `BaseApplication.getInstance().adCodeModel`, using the same field names. I could add a public `instance` getter back onto AppPref to avoid touching these lines. I don't want that, because it creates a second way to reach the store. Other callers such as ExitActivity are already being moved to `getInstance()`, and one accessor keeps things uniform. I could also pass the unit ID into each function from the caller. That would change every call site, though, and split the source of truth. The Application already holds the model the rest of the app reads.

None of the decision logic changes. The demo banner still wins whenever `isStatusChanged` is true, without any Play Store or consent check. Network ads still need both `IS_FROM_PLAY_STORE` and `ADS_CONSENT_SET_KEY`. The non-personalised `npa` extra is still attached only when that preference is set. Consent is still re-read inside `onAdLoaded`, because it can change between the request and the callback. `loadInterstitialAd` still returns early when an ad is pending. `showInterstitialAd` still never triggers a load.

The new accessors bring a few edge cases. `getInstance()` on either class throws if it is called before `BaseApplication.onCreate` has run, because both backing fields are lateinit. I'm relying on the helper only running from activities, after the Application has started. Under Robolectric the Application is created first, so tests are covered too. `adCodeModel` starts as a default-constructed `AdCodeModel()` until BaseActivity or SplashActivity replaces it. An ad requested before that would use whatever defaults the model has, probably empty codes. The old config presumably had the same window. I should still check that nothing shows an ad before those screens set the model. I also need to look over the other ad code paths, the AdMob side that `showBannerAd` dispatches to by `adtype`, and confirm nothing still touches the removed accessors.

A test should pin down the gating. With `isStatusChanged` set and the cached change-status data saved, the Ad Manager path puts exactly one child in the container. That child should show the cached name, button text and description. For the network path, with `adtype` set to the Ad Manager type and an `adxbanner` code on the model, the container stays empty while consent is false. It then gains an `AdManagerAdView` once consent is true. The same test should cover the AdMob functions so both dispatch branches stay consistent.

I'd also like the test to assert the Ad Manager view's `adUnitId` equals the code placed on the model. That is the part most directly proven by this rewiring.